The app crashes in two cases. One is asking it to open another app by package name when that app is not installed. The other is opening a web URL when no app on the device can handle it. These should fail quietly so the game keeps running.

In MainActivityUtil, the method that launches an app by package name takes the result of packageManager.getLaunchIntentForPackage and hands it straight to startActivity. That lookup returns null when the package is missing or has no launcher activity, and startActivity then throws. The branch that opens a URL builds an ACTION_VIEW intent and starts it directly. If no activity resolves it, startActivity throws ActivityNotFoundException, which is probably uncaught here and ends the game.

For the package case I'll check for null and skip the launch, since the null is known ahead of time. For the URL case I'll wrap startActivity in a catch of ActivityNotFoundException and just print the stack trace. I could resolve the intent first, but catching is simpler and avoids package-visibility rules. I need to import ActivityNotFoundException. A test should pass a missing package and an unhandled URI and confirm there is no crash. Neither case tells the user anything yet.